When I make a community post, the screen can report "Uploaded Successfully" and close even when the server rejected the post with an error status. If the picture upload itself fails, the progress dialog just disappears without any message. Tapping the upload button before picking a picture should do nothing, not try to send a post. A failed upload should tell me it failed, and a server rejection should never count as success.

Right now the upload button's click handler in CommunityUploadActivity reads `file` without checking whether a picture was ever chosen. The AndroidNetworking onError callback only logs the problem and dismisses the dialog, so the user gets no feedback. The Retrofit onResponse always dismisses the dialog, shows "Uploaded Successfully", sets result 103 and finishes. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a rejected post looks the same as an accepted one.

I'll return early from the click listener when `::file` isn't initialized, before any dialog appears. onError will also show a "Failed to Upload" toast. In onResponse I'll check `response.isSuccessful` first and, when it's false, hand the call to the existing onFailure with an `HttpException(response)`. That keeps one error path instead of duplicating its handling. The comment about result 103 should then say it means the post was accepted.

The same onResponse guard belongs in the other Retrofit callbacks across the app, such as the comment, meet-up and activity screens, so the behaviour stays consistent. Tests should check three things: a non-2xx reply never sets 103 or shows the success toast, an upload error shows the failure toast, and a tap without a picture sends nothing.